The synoptic background manager relies on helper classes that the rest of the project is moving away from. Its equality checks go through `EqualityUtils`. It builds `DynamicBackground` and `QuiescentBackground` with a long argument list made of nulls, zeros and a flag value. The file should compile against the same standard helpers and simple constructors now used elsewhere, without changing which background is chosen or reused.

The manager decides whether a new `Background` matches the current one. They match when `getType()` is the same, the codes are equal by `EqualityUtils.areEqual`, and `lastIsDayTime` equals `background.isDayTime()`. When they match, `same` is set. Otherwise a fresh view is created by switching on the type: case 1 builds a `DynamicBackground`, and case 0 and the default build a `QuiescentBackground`. Both are built as `(context, null, 0, 6, null)`, a synthetic defaults-style call that is hard to read. Other files in this effort are replacing ad hoc helpers such as `Checks` and `RuntimeChecks` with `Intrinsics.areEqual`, so I do the same here by importing `kotlin.jvm.internal.Intrinsics`.

`Intrinsics.areEqual` is null-safe and compares with `equals`. That matters because the codes and the boxed day-time values may be null. I still need to confirm `EqualityUtils.areEqual` behaved the same way. For the constructors, I switch to the single-argument `(context)` form. I need to check that `DynamicBackground` and `QuiescentBackground` actually offer that constructor and that it applies the same defaults. A test should check that type 1 yields a dynamic view, that 0 or an unknown type yields a quiescent one, and that the same type, code and day-time still count as the same background, including when the code is null.